When placing an order on the pay screen fails, the pay button stays disabled. This applies both when the server returns an error code and when handling the response throws. The user then can't retry without leaving the screen. After a failed order request, the button should be usable again.

The order-request callback in PayActivity handles the success branch by switching on the result. In the else branch it shows a prompt with the message and error code, and in the catch it shows "请求订单出错(PA)". Neither path re-enables payButton. The existing comment in onClick admits this: on a failed order request, nothing turns the pay button back on. The button is probably disabled somewhere when the request starts, to stop double submission, so a failure leaves the screen stuck.

I'll call payButton.setEnabled(true) in both failure paths, before showing the prompt, and drop the now-stale comment. I'm not re-enabling it unconditionally up front, because the success branch should keep the disable guard while payment proceeds. Whether each success case re-enables the button itself still needs a look. A test should simulate a non-success response and a parsing exception, then check that the button is enabled and the prompt appears.